The interstitial ad callbacks are hard to read and maintain. In onAdDismissedFullScreenContent they cast views to FragmentContainerView and LinearLayout only to call setVisibility with the bare numbers 0 and 8. They copy the activity into a throwaway local before loading the next ad, and onAdLoaded recasts an argument that already has the right type. Parameter names such as adRequest2, mainActivity and obj add noise. Comments across the sibling callbacks still refer to methods by unclear one-letter names. I want this cleaned up with the behaviour left exactly as it is.

In this callback, onAdDismissedFullScreenContent commits a new StatusListFragment11. It then makes the fragment container visible and hides the linear view, each through a cast and a numeric constant: 0 for visible, 8 for gone. Next it copies this.activity into a local mainActivity and calls InterstitialAd.load with that local and a new InterstitialLoadListener. The listener's onAdLoaded casts its already-typed InterstitialAd parameter to InterstitialAd before storing it on activity.interstitialAd. None of these steps does anything beyond what the plain form would do.

setVisibility is a View method, so the casts are unnecessary, assuming findCachedView returns a View, which probably holds since the casts compile against it. I'll drop the casts and use View.VISIBLE and View.GONE, which have the same values. That means swapping the LinearLayout and FragmentContainerView imports for android.view.View. I'll pass this.activity directly to InterstitialAd.load and to the listener constructor, and assign the onAdLoaded parameter straight to the field. I'll also rename the constructor parameters to adRequest and activity, and the loaded ad to ad. Each constructor still writes to this-qualified fields, so the shadowing is harmless. I'm not extracting a shared helper for the commit-and-toggle sequence, even though four classes repeat it, because that is a structural change beyond a readability pass.

The same pattern lives in InterstitialFragmentCallbackAlt, InterstitialLoader4 and AdLaunchCallback, so they get the identical treatment. Their comments that mention k, m, p, o and l should name onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded and onAdFailedToLoad instead. Other callback classes may need a look for the same leftovers. The order of operations stays the same: commit the fragment, toggle the views, then start the next load. A test should pin that down. After dismissal the container is VISIBLE, the linear view is GONE, and a load is started. A successful load sets activity.interstitialAd and a failed load leaves it null.